The two private accessor classes in ReferencePropertyValueResolver that handle undirected association ends are misspelled "Unirected…" where they should read "Undirected…". The same kind of typo shows up elsewhere, for example a local variable spelled "adddedIssues" in IssueLinkValueResolver. These slips make the code harder to search and read, and they sit badly next to the UndirectedAssociationEnd enum value they correspond to. The names should be corrected. Behavior must not change.

Today, when the source end's association end type is UndirectedAssociationEnd, the resolver picks one of two nested accessors based on whether the target end's cardinality is multiple. It builds UnirectedFromManyAssociationSemanticsAccessor or UnirectedFromOneAssociationSemanticsAccessor, passing the source entity, getSourceToTarget(), getTargetToSource() and getTypeName(). Both classes are private static, extend AssociationSemanticsAccessor, and store targetToSource next to what the superclass keeps. The only problem is the missing "d" in the names. Someone searching for "Undirected" finds the enum case but not the classes that implement it.

I'll rename both classes and their constructors to UndirectedFromOne… and UndirectedFromMany…, and update the two instantiation sites in the switch. Because the classes are private and nested, nothing outside this file can refer to them, so the rename stays inside this file. A rename is enough here; the code gives no reason to restructure the accessor hierarchy. Constructor parameters, field assignments and the super call stay exactly as they are. The continuation lines of the constructor signatures were aligned to the old name, so they may need a look for alignment afterwards. That is cosmetic only.

In the same sweep I'll fix the "adddedIssues" local in IssueLinkValueResolver.getAddedLinks. It changes in both places it appears, its declaration and its use in the concat/distinct return. No tests should need new assertions, because behavior is identical. The existing tests for undirected one and many associations, and for added issue links, should still pass. A clean compile confirms that no reference to an old name is left behind.